The repository dialog carries its own private loop only to check whether the original repository already holds an entry. When the dialog closes, entries added in the working copy should still be copied back to the original exactly once, with less hand-written code to maintain.

When the dialog window closes, `windowClosed` walks `repository.getEntries()` and adds each entry to `original_repository` unless `containsEntry` finds it there. That helper loops over `store.getEntries()` and compares with `==`. It is a hand-rolled membership test, and the standard library covers it. Since `getEntries()` is iterated with for-each and I mean to wrap it with `Arrays.asList`, I am relying on it returning an array. That needs a quick check, because a collection wrapped this way would compile but never match. Once the call site is inlined, the helper can go, and I need to import `java.util.Arrays`.

The real edge case is semantics. `List.contains` uses `equals`, not identity. If `Entry` does not override `equals`, behaviour is unchanged. If it does, two distinct but equal entries would no longer both be copied, so `Entry` needs a look. Building a list on each iteration keeps the quadratic cost the loop already had, which is fine at dialog scale. A test should check that entries added during the dialog appear once in the original after closing, and that entries already present are not duplicated.